The list fragment's accessors are being renamed across the app: `getHDListView` becomes `getListView`, and in some places `getPullToRefreshView`/`setContentShown` become `getRefreshView`/`setListShown`. The search controller still calls the old name and needs to follow along so the app keeps compiling and search keeps working.

In `SearchController`, the text-change handler swaps adapters on `activity.listFragment.getHDListView()`. A non-empty query gets the search adapter and runs the search. An empty query restores `listAdapter`, resets the refresh view to `PULL_FROM_START`, and calls `finishAll()`. Other callers (comment, like, join-class and answer callbacks, and the gameboard activity) are moving to `getListView()`, so this file has to move too or it probably stops compiling.

The fix is a plain rename of all three `getHDListView()` calls to `getListView()`. The `getRefreshView()` call here already uses the new-style name and stays as it is. I'm assuming `getListView()` returns the same list type that supports `finishAll()`; I still need to check that in the fragment. Behaviour should not change. Still, a manual check is worth it: clearing the query should bring back the normal adapter with pull-from-start only, and typing should show the search adapter.